The sender and listener classes for the dynamics and compressor panels have misleading names that make the register-write path hard to follow. Constructor parameters called "delay" or "gain" receive panels, and DynamicsPanel's field "manager" holds the state. The naming should match what each object really is, with behaviour unchanged.

LevelSender takes its DynamicsPanel through a constructor parameter named "delay" and writes through owner.device. That field holds a DspManager. Meanwhile DynamicsPanel keeps its DspState in a field called "manager". A reader who sees "manager" will assume DspManager and get it backwards. The stray "//DynamicsPanel" comment only repeats the field type. The (int[]) cast on clone() is also needless, because clone() on an int[] already returns int[]. I rename the parameter to owner and drop the comment and the cast.

LevelSender can't be renamed alone. DynamicsPanel's fields become state (DspState) and manager (DspManager), so every sibling sender (ModeSender, TimeSender) has to switch from device to manager. The compressor and switch senders get the same parameter, comment and cast cleanup. Behaviour must not move: LevelSender still writes a copy of levelValues, with slot 0 set to the position, to paramAddrs[1]. A test should pin down that address and that array.